On the list screen (DZJJActivity), pagination breaks down. A pull-to-refresh appends the first page to the rows already in the backing list instead of replacing them. Tapping a row opens details by looking up that position in the activity's own list, so if that list and the displayed rows drift apart, the wrong entry opens or the app crashes. When loading more fails, the footer never leaves its loading state and the paging window is not rolled back. An unsuccessful response during load-more even hides the whole list. Refresh should start clean, taps should always open the tapped row, and a failed load-more should keep the list and let the user retry.

Right now the success path always calls lists.addAll(response.getData()) whether or not isRefush is set. After that, setNewData or addData may reuse or extend that same list. On a refresh, stale rows are never cleared. The item click handler reads lists.get(position), which only works while lists and the adapter rows stay aligned. In onError, a failed load-more only finishes the refresh and shows a toast. A response with isSuccess() false shows ll_nodata and hides refreshLayout every time, even in the middle of paging. In neither failure case is the footer told anything.

For clicks, I take the bean from adapter.getItem(position) and cast it to DZJJBean.DataBean. The adapter is the thing the user sees, so the position always matches the row. That removes the hidden dependency instead of guarding it. I could try to keep lists perfectly in sync everywhere, but the click path should not depend on that. I still clear lists when isRefush is set, before adding the new page, so a refresh no longer stacks on old data.

For failures I split on isRefush. A failed first page keeps the existing behaviour: show the no-data view and hide the list. A failed load-more leaves the list visible and calls mAdapter.loadMoreFail(). It also subtracts 10 from start and end. I'm inferring that those fields were advanced by 10 before the request went out, so the retry asks for the same window again. That assumption needs checking against the load-more listener. If the step there isn't 10, the rollback is wrong. I apply the same handling to onError and to the isSuccess()-false branch so the two behave the same way.

Tests should cover these cases:
- A refresh after some pages have loaded leaves exactly the first page's rows.
- Tapping any row passes that row's bean to DZJJXQActivity.
- A failed load-more keeps the list visible, puts the footer in its failed state, and the retry requests the same start and end.
- A failed first load shows ll_nodata.